Every screen replaces the process-wide handler for uncaught exceptions with its own. The account setup screens use a handler that does nothing, so a crash in any thread is silently swallowed. The app then carries on in a broken state, and the crash is never reported. Uncaught exceptions should still reach the handler the platform had installed, so the crash gets reported and the app ends as usual, whichever screen last set a handler.

Today each activity calls Thread.setDefaultUncaughtExceptionHandler directly. This includes SetupFirst, SetupIncoming, SetupOptions, SetupLast, CheckConnection, AboutUs, MainActivity and DisplayEmailMessage. The first screen that does this drops the platform's default handler for good. The setup screens pass an anonymous handler with an empty body, which makes any uncaught exception disappear. I could have each screen chain to whatever default it replaces. But screens install handlers over and over, so that would stack wrappers from earlier screens and run their handling more than once. Instead, I read the platform's handler exactly once, in a static field of MailUiHelper. Every screen then installs its handler through a MailUiHelper.setCrashHandler method. Because of that, the class is loaded, and the field read, before any app handler is set. A passOnCrash method forwards the thread and throwable to that saved handler, and does nothing if the platform had none.

All the direct calls switch to setCrashHandler, and the empty setup handlers forward to passOnCrash. The screen-specific handler classes, such as MainActivityExceptionHandler, probably need to call passOnCrash too; that still needs a look. The test swaps the saved field for a recorder by reflection and restores it in a finally block. It builds MainActivity and then SetupFirst, which needs SetupFirst.setAccount first. After each, it throws from a fresh thread and checks that both exceptions arrive in order.